Signing in by typing an email and password does not leave the app in the same state as signing in through the deep link. The session gets stored, but the organisation details and licensed features that a first sign-in should record are missing, so checks such as OFFLINE_SUPPORT fail afterwards. Separately, tapping a work-order notification reaches the main screen with the record, but the record itself never opens. Both sign-in paths should produce the same stored state, and a notification should land the user on the record's summary screen.

Right now LoginActivity handles success by writing the token through KeyStoreHelper, setting orgDomain and baseUrl on CyvalixUtil, and returning a bare RESULT_OK. That skips whatever the splash does with a scheme URL, which is where the first-login chain (org details, features) runs. I could add those fetches to LoginActivity, but that would duplicate the chain and let the two paths drift apart. Instead, the login request will send the app's scheme from SCHEME_KEY, and the server's redirectUrl will go back to the splash as "schemeUrl", so a typed sign-in takes the same route as the deep link. The test backend probably has to answer with a redirect URL and serve the org and feature calls; that still needs a look.

For notifications, the drill screen checks the tab's read permission through PermissionCheckUtil.checkPermission, which currently reads the DAO on the calling thread. From an activity that is the main thread, which is probably why the record never opens. I would rather make checkPermission itself suspend on Dispatchers.IO, like checkPermissionByModuleName already is, than have every caller remember to switch threads. That ripples out. PermissionUtil.checkCreateAccess becomes suspend too, its test wraps the calls in runBlocking, and every other caller of checkPermission has to run in a coroutine, which I still need to go through.

In StartTest, the typed sign-in test should keep its current checks (the module list tab and appId 7). It should also assert that orgName is "Brightline Facilities" and that checkPermission("OFFLINE_SUPPORT") holds. The notification test should keep its bundle assertions, then build MainActivity from the intent it was started with and build the DrillDownActivity it starts. Finally it should expect WorkRequestSummaryActivity to be started, which proves the permission check runs off the main thread and still opens the record.